The code calls two helpers with unclear names, s71.jade for parameter null checks and s71.candle for equality. These should be replaced across the codebase with the standard Kotlin runtime checks, so the intent is obvious to readers and the behavior matches what Kotlin-compiled code expects.

In vt0.invoke, the destination argument goes through s71.jade with the label "destination". Then s71.candle decides whether the destination differs from this.source before the ancestor walk on destination.jade. The names do not say what they do. The call sites show one guarding parameters and the other comparing two possibly-null values, like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to the real kotlin.jvm.internal.Intrinsics calls and importing them, not renaming s71's methods. That way the meaning lives in a well-known API. It probably only holds if s71's methods really have those exact semantics, and I still need to confirm that.

The same rewrite applies to every other class that uses s71.jade and s71.candle, such as TaskMatchPredicate, ThemeKey, TaggedRange and CombinedModifier, including comments that name the old helpers. Tests should pin down two things. Passing null for destination still throws. A destination equal to the source, but not the same object, skips the ancestor walk.